The month arrows on the calendar tab do not work with the calendar library and time classes the app now builds against. The click handler still relies on the `j$.time` backport types and on unnamed calendar methods to read the visible month and to scroll, and it refers to a fragment constant under an outdated name. The forward arrow should move the calendar to the next month, including December into the following January. The back arrow should move to the previous month. Clicking while no month is visible should do nothing. Working month navigation is basic to using the calendar tab.

Today `MonthStepClickListener` picks its branch from `direction`. Case 0 moves forward and any other value moves back. Each branch reads `CalenderFragment.DEFAULT_START`, logs a line, and fails through `v8.a_2.i0("binding")` when the binding is gone. It then asks the `CalendarView` for its visible month through `j0()`, which returns an `fc.b_2` or null. If it is not null, the branch reads the binding again, takes the `YearMonth` from the wrapper, adds or subtracts one month, and passes the result to `o0(...)`. `YearMonth` is imported from `j$.time`.

The problem is that the rest of the project is moving to `java.time` and to the calendar view's named API. The code around it is changing the same way: the adapter now calls `calendarView.notifyDateChanged` and wraps a `com.kizitonwose.calendar.core.CalendarMonth` with `fc.b_2.of(...)`. After that move, `j0()` and `o0()` no longer describe anything I can call, and the `j$.time.YearMonth` import does not match what the view deals in. The fragment's constant is also being renamed to `DEFAULT_VALUE`, so the old `DEFAULT_START` reference would not compile.

I will switch the import to `java.time.YearMonth`. I will replace `j0()` with `findFirstVisibleMonth()` and wrap its result with `fc.b_2.of(...)`, the same way the adapter wraps a `CalendarMonth`. That keeps the rest of the method reading `fc.b_2` unchanged. I could instead rewrite both branches to use `CalendarMonth` directly, but that would touch more code for no behaviour gain. For scrolling I will call `smoothScrollToMonth` in place of `o0`, since the arrow should animate rather than jump. I am assuming `o0` was the smooth variant, and I still need to confirm that.

The null path needs care. When no month is visible, `findFirstVisibleMonth()` probably returns null. The existing `visibleMonth != null` check only keeps the click a no-op if `fc.b_2.of` passes null through instead of wrapping it or throwing. I need to check that, and I am updating the comment to say "with no visible month" instead of naming `j0()`. The year boundary is handled by `YearMonth.plusMonths` and `minusMonths`: December goes to the next January, and January goes back to the previous December. The rename to `DEFAULT_VALUE` must match in both branches and in the fragment. The file's own comment asks that the two branches stay in step, so I am applying every edit to both.

A Robolectric test on the calendar tab should check the following. The view opens on `YearMonth.now()` with the "Month Year" title. Clicking the forward arrow advances both `findFirstVisibleMonth()` and the title by one month, and clicking back returns them to the start. Stepping across a year boundary should also be covered. The test must idle the main looper after each click, because the scroll is smooth and the visible month updates only after it finishes.